The video-reward view still depends on a grab-bag helper class for its "run once layout is done" hook, and on a separate motion-path type, both from an unnamed package. Other views and dialogs are being moved onto the shared utilities and animation helpers in the common package. VideoRewardView should be moved the same way. It should wait for layout and build its lucky-wheel and spiral diamond flight paths with the common-package equivalents. Its behaviour must not change, so the whole module uses one set of helpers instead of scattered duplicates.

VideoRewardView currently imports BitmapLoader and MotionPath from the unnamed package. setMeUp wraps its setup in BitmapLoader.runOnGlobalLayout on parentView. Inside that it calls runOnGlobalLayout again on vrParent, so vrChest and vrWinTxt have measured sizes before the idle and claim animations read widths, heights and window locations. pathForLuckyWheel and spiralShapePathForDiamond each build a MotionPath and overwrite startPath from the chest's window position. The other files being migrated have already moved to Utilities.runAfterLayout. That includes TutorialView, OfferDialog and MysteryBoxDialog, and in MysteryBoxDialog it replaces a differently named whenLaidOut. So this class is one of the last users of the scattered helpers.

I'll point both layout waits at Utilities.runAfterLayout. I'll also swap MotionPath for com.brisaro.common.util.animation.AnimatorPath in both path builders and their return types. PathWrapperView already lives in that animation package, which makes it the natural home. I'm not keeping a thin adapter over BitmapLoader, because that would leave two entry points doing the same job.

The main risk is firing behaviour. The existing comment says the global-layout hook can fire more than once, and a flag guards against that. I need to check whether runAfterLayout removes its listener after one call or may fire repeatedly. Either way the existing flag should stay as a safety net. I also need to confirm that AnimatorPath offers the same builder calls the path code uses, or adjust those calls. Callers that receive these paths, probably the PathWrapperView animators, must accept AnimatorPath.

A test should check three things. The inner runnable runs only after vrChest has non-zero size. The claim animation starts at most once even if layout passes repeat. The lucky-wheel path ends at bigFather's centre, and the spiral keeps its chest-width offsets.